The location presenter's public methods have names that no longer match how the rest of the app talks about them. Several sound almost the same: checkNiceLocationPermission, checkNiceLocationPermissionsCallback, checkLocationPermissionsCallback and checkLocationPermissions. This makes callers easy to misread and easy to wire to the wrong method. Each entry point should get a distinct name that follows the contract the screens now use. Behaviour must not change.

DeviceLocationPresenter implements a contract interface and overrides five entry points. Four of them share a check…Permission(s)/…Callback naming pattern that says little about which one to call. The fragment-based one asks for ACCESS_FINE_LOCATION through allowPermissions. requestLocationOnce takes a BaseSimpleFragment, UserLocateOptions and a checkPermission flag. Two callback variants take a Fragment and a gantCallback. The activity variant stamps recordDataRepository.lastLocationTime and calls requestPermissionsIfNeeded. I rename these to attachFragment, locateDevice, ensureLocationService, requestLocationPermission and openSettings so they match the contract. I keep every signature and body as it is, because the goal is a pure rename and not a change in behaviour.

These are overrides, so the interface declaring them has to be renamed in the same step or the class will not compile. Every call site in fragments and activities, and any fakes or mocks of the contract, probably need updating too. I still need to search the project for the old names. The debug line in the activity method still logs "checkLocationPermissions". That is worth checking so the logs stay greppable against the new name. Some new names, such as openSettings for a permission request, do not obviously describe what the body does. I should confirm they match what the contract intends before finishing. A test should pin down that each renamed method keeps its old effect: the permission requested, the callback invoked, and lastLocationTime updated.